If a parse fails with anything other than a SAXException, such as a read error or a runtime exception from a handler callback, the XMLParser keeps the half-built tree from that attempt. The next parse on the same instance then starts from stale state. The parser should always return to a clean state after a parse, however that parse ends.

Both parse methods, the stream one and the string one, clear rootNode and currentNode in only two places. The first is after a successful return from parser.parse. The second is inside the catch for SAXException, just before it is wrapped in LeSelectBadXMLException. Any other exception escapes without clearing them. That is probably an IOException from the input, or a RuntimeException thrown in one of the ContentHandler callbacks. Because this instance is itself the handler, the leftover nodes would feed into the next parse's tree. Adding another catch per exception type would only repeat the reset and still miss cases.

Instead I'll move the reset into a finally block and return this.rootNode from inside the try. Java evaluates the return value before the finally runs, so clearing the fields afterward doesn't affect what the caller gets. The trace call moves into the try, so it still runs only on success. The SAXException catch keeps wrapping the exception but no longer needs its own reset. A test should make parser.parse fail with a non-SAX exception, for example by using an input stream that throws on read, then parse valid XML on the same instance and check the tree is fresh. It should also confirm that a normal parse still returns a non-null root.